Across the GUI code, every use of the global `Samp.activity` has to be cast before it can serve as a lifecycle owner, a Context, an activity or an RPC backend. Some of these are hard casts that can fail at runtime, and others quietly drop notices or server calls. The current activity should be usable directly with its real type, so these call sites are simpler and mismatches are caught when the code is built.

In this market screen, `marketResponse`, `marketMyResponse` and `marketItemResponse` each call `observe` with `Samp.activity as LifecycleOwner`. That is a hard cast that is checked only at runtime: if the activity were not a LifecycleOwner it would throw at runtime rather than fail to compile. The other call sites show the same pattern with different targets: `Activity` in the music screen, `Context` in the donate model, `AppCompatActivity` with a silent return in the notification helper, and `RPCBackend` with a silent no-op in the RPC notifier. I am making `Samp.activity` expose the concrete activity type, which is probably an AppCompatActivity that also implements the RPC backend. With that type the compiler checks every use, and each cast and safe-cast fallback becomes redundant.

Here that means passing `Samp.activity` straight to `observe` and dropping the now-unused `LifecycleOwner` import. The observer bodies, filtering by `currentCategory` and `ownsAd` and the adapter updates, stay as they are. One thing still needs a look: whether `Samp.activity` can be unset when these screens run, because a non-null type would move that failure elsewhere. A check should confirm that the project compiles without cast warnings and that the observers still deliver filtered items to both adapters.